The IMDb model classes, Job among them, mark their fields with opaque annotation types, a_2 and c_2, imported from c.d.c.a. Nobody reading the code can tell what these annotations mean or which JSON library reads them. The fields should carry the standard, readable Gson annotations, with exactly the same JSON key names, so the models are clear and easy to maintain.

Right now every field in Job, like characters, id, job, legacyNameText, roles, billing, writerCategoryBilling, category and image, has two annotations. One is a marker, a_2. The other is c_2, which takes the JSON key as a string. The pairing looks like Gson's Expose plus SerializedName, but the names are unclear, so I can't be sure of that from this file alone. I'll swap in com.google.gson.annotations.Expose and SerializedName, keeping every key string as it is. I'll also leave the field types, the defaults (null lists, billing and writerCategoryBilling at 0) and the Palette and List imports alone. The same change goes across the sibling model classes in com.crashlytics.android.fm.model.imdb, such as Name, TitleList, Plot and Award, so the package stays consistent.

I need to check that the Gson dependency is declared in the build. I also need to check whether c.d.c.a is used outside these models before I consider removing it. And the Gson instance that parses these models deserves a look. If it is built with excludeFieldsWithoutExposeAnnotation, every field has to keep Expose, or it will quietly stop deserializing. A test should parse a sample Job JSON and check that each field, including the nested roles and image, fills in under the same key as before.